Alarms set by the older version of the app still fire the ongoing-notification alarm receiver after an upgrade. That receiver still points at the service's old location and at a start call taking an empty intent, which the service probably no longer offers. So those leftover alarms do not refresh the notification. They should start the same ongoing notification refresh that the notification itself and its refresh job start. A test should show all three entry points starting the service.

AlarmOngoingNotification is a BroadcastReceiver that older installs schedule through alarms. Its onReceive calls OngoingNotificationService.start(context, new Intent()), imported from com.studio.weather.services.notifications.ongoing. The service the rest of the code uses is com.studio.weather.services.OngoingNotificationService. The receiver's import and call probably predate a move of the service. The fix is to import the current class and call its startService(context) entry point. That also drops the empty intent, because the service reads what it needs itself. I'll still check that startService is the public static starter the job uses, so all paths go through one route.

I want to keep the receiver rather than delete it. Alarms already set on upgraded devices will keep delivering to that component name, so it has to stay and simply forward to the service. Giving it its own way of building the start intent would let it drift again. Reusing the service's own starter avoids that.

In the test, the check "next started service is OngoingNotificationService" is already written twice and is about to be needed a third time. I'll pull it into a small helper that asserts the component class name and returns the intent. The flow becomes: OngoingNotification.start starts the service, running the OngoingNotificationJob starts it, and a broadcast sent explicitly to AlarmOngoingNotification, after idle(), starts it. The ServiceController is then built from the intent the receiver produced, not the job's. That pins down that the receiver's intent alone is enough for the service to load the weather, show it for Paris, and later redraw and remove the notification as before.